The TimezoneOffset header that the request executor sends carries the device's offset from UTC in minutes, but the sign is dropped. A device in Phoenix sends 420 instead of -420, so the backend cannot tell zones east of UTC from zones west of it, and local times come out wrong. The header should send the signed offset, and a test should guard it.

In RequestExecutor, the TimezoneOffset header is built from Calendar.getInstance().getTimeZone().getOffset(now), divided by 1000 and then by 60 to get minutes. The result is wrapped in Math.abs. That abs is the whole bug: UTC+7 and UTC-7 both come out as 420. The fix is to drop Math.abs and let Integer.toString print the signed value. This keeps the getOffset convention, which is positive east of UTC, unlike the JavaScript getTimezoneOffset convention. Whatever the backend does with this header probably needs a look, since it has only ever received non-negative numbers and may be adding its own sign.

For the test I pick America/Phoenix, because it has no daylight saving time, so the expected -420 does not depend on the date of the run. The test saves the default TimeZone and sets Phoenix. It points an HttpGet at the BackEndServer and runs it through RequestExecutor.Execute with a NoContentResponseTranslator built from the session's IJSONConverterProvider. The default zone is restored in a finally block so later tests are unaffected. After that it asserts that the request's TimezoneOffset header reads exactly "-420". This needs imports for HttpGet, TimeZone, IJSONConverterProvider and NoContentResponseTranslator.